The skip-countdown builder in LoadingActivity uses placeholder names like countdownText1, color1 and color2, which say nothing about what they hold. Rename them so the method reads clearly, with the rendered text and colours left exactly as they are.

showCountdownText builds a SpannableStringBuilder in two steps. First it appends the skip label from R.string.btn_skip_retrieve followed by two spaces and colours that whole range gray. Then it appends the seconds string and colours the part from the label's length to the end green. The logic is fine, but countdownText1 is not countdown text at all; it is the skip label. color1 and color2 hide which colour goes where. This matches the same kind of cleanup being done in other classes, such as HomePageFragment and TriangleMaskView.

I'm only renaming the locals, to skipLabel, grayColor and greenColor. I'm not restructuring anything. The span offsets stay the same: 0 to the builder's length after the label, and the label's length to the end. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the order of append and setSpan is kept. Since these are method-local names, nothing outside the method needs to change. A test could pin down that the gray span covers the label plus the two spaces and the green span covers exactly the seconds.